The restart lambda in VehicleStatusWrapper, and the similar lambdas elsewhere, send their recomposition flags through an opaque helper, pw2.j0, whose name says nothing about its purpose. This makes the flag handling hard to read and check. Every call should go to the Compose runtime's own named flag-update function, so the code is readable and matches the runtime's behaviour.

Right now VehicleStatusWrapper.invoke forces bit 0 on in $$changed and passes it through pw2.j0. It passes $$default through pw2.j0 as-is. It then hands both results to ot2.g with the captured parameters. The name pw2.j0 is unclear. Judging by how it is used on changed and default masks everywhere, it probably does what RecomposeScopeImplKt.updateChangedFlags does. Other restart lambdas across the project, such as WrappedComposableInvoker, PanelRenderer, PendingAction and PowerCurveUtil, get the same swap. So this is a sweep of the whole project, not a fix to one file.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I keep the arguments exactly as they are, with the | 1 on changed flags and nothing added to default flags. Only the name of the function being called changes. I also update the comments that name pw2.j0 so they don't go stale. Before removing pw2.j0 I still need to confirm that it really does the same thing as updateChangedFlags. I also need to find any callers left in files I haven't touched. A useful check is that ot2.g receives the same changed and default values as before for a sample of inputs, for example with bit 0 already set or not.